Building the traffic ranking list can crash. If an app's signature info cannot be looked up, the failure escapes the lookup's error handling instead of the package being counted as unresolved. When the system or undefined aggregate entry was never created, appending the aggregates at the end dereferences null. The ranking should always build, with unresolvable packages counted as undefined traffic.

Inside the loop, the code wraps only getApplicationInfo in a try/catch. A failure there sets ai to null, and the package's traffic goes to undefinedTraffic. Once ai is non-null, though, getPackageInfo with GET_SIGNATURES is called outside the try. If that lookup throws, for example because the package disappears between the two calls, the whole list build fails. I'll move the getPackageInfo call into the same try block and declare packInfo alongside ai, setting both to null in the catch. Any lookup failure then routes the package down the existing unresolved path. The later check that packInfo and its signatures are non-null still covers the case where the call returns but has no signatures.

At the end, the aggregates are appended based on getTotalTraffic() when isTotal is set, or sysTraffic otherwise, without checking that allSystemTraffic or undefinedTraffic exist. They are probably created lazily, only when a matching package turns up, so they can be null. I'll add a null guard to each of the four conditions and keep the "only when non-zero" rule. A test should cover a package whose signature lookup throws and check it lands in undefined traffic. It should also cover an input with no system or unresolved packages, in both total and non-total modes, and check the build completes without aggregate entries.